LoanScreensKt reads a payment's principal under the name capital, but Payment has no field by that name, so the loan screens cannot show the principal an installment carries. Payment should offer its principal as capital too, keeping every existing name working.

Payment is a plain value class. It holds number, due date, principal and interest in centavos. It exposes the same data under several names: date and dueDate, plus a, b, c, d for LateFeeRule. Every alias is assigned from the same constructor argument, so they always agree. LoanScreensKt now works on LoanDetails and Installment2 and reads the principal as capital, and Payment has no such field. Installment2 is gaining an entry alias for its Payment for the same kind of reason.

I follow the existing pattern: a final long capital, set from principal in the constructor, next to the other aliases. Renaming principal is not an option, because the other readers rely on it. The class comment should list the new reader. A test should build a Payment and check that capital equals principal, and that principal, interest and the R8-named fields are unchanged. A zero principal is worth a case too.